Every Retrofit service method across the app is named getMovies. The name looks like it was copied from a tutorial and says nothing about the endpoint it calls, such as registerfinish. That makes call sites hard to read and search. Each method should instead be named after the endpoint it hits.

In registerfragse the private postservice interface declares a single @POST("registerfinish") method called getMovies. The submit path calls it through retrofit.create(postservice.class).getMovies(...) with the stored headers plus name, username, password, prefManager.Ucode() again, gender, isleader and referenceCode. Retrofit takes the request from the annotations, not the Java method name, so renaming the method to registerfinish leaves the HTTP call unchanged. The interface is private, so the only caller to update is the one in this fragment. Reusing the endpoint string as the method name matches how the other services are being renamed: getpage, requestview, gethomepageitem, and the camel-cased notificationRead and updateHomePrice.

There is nothing to switch at runtime and no edge case beyond keeping the parameter order the same. The main check is that the project compiles after every getMovies declaration and call is renamed, since several files share the pattern. The files not yet looked at still need the same treatment. A test could confirm that registration still sends the same path and headers.